Log axes draw ticks outside their own range. With base 10 and a scope of [20, 60000], the major ticks still include 1 and 10, below the minimum. A scope of [0.01, 30] gets a minor tick at 0.009. Negative powers can also land above the maximum. These stray values give tick locations off the axis and labels that don't belong to the plot. Every major and minor tick should lie within the scope, and the ends should still be listed as before.

In getMajorTickValues the first loop walks powers of the base from base^0 upward while they are below max, but never checks them against min. The second loop walks negative powers while they are above min, but never checks them against max. So a scope entirely above 1 still gets 1 and 10, and a scope entirely below 1, such as [0.002, 0.05], can pick up 0.1. In getMinorTickValues the loops start at the power at or below min. The j * base^i values between that power and min, such as 0.009 for [0.01, 30], are added unfiltered.

I'll keep both loops' bounds and add the missing opposite-side check to each. Major ticks must be strictly above min and strictly below max. Minor ticks must be strictly above min before they go into the set. The checks are strict because min and max are appended explicitly afterwards, so an end that falls on a power isn't listed twice. One caveat remains: a float min like 0.01f sits just below the double power 0.01. That value then passes the strict test and can still appear twice, so the log test keeps its own distinct helper for that case. Probably LinearAxisModel needs the same strict-end treatment so its ends are listed once. Its tests can then stop deduplicating. I'll update the comments on both log methods to describe the new filtering.

Tests should pin down several cases. Scope [20, 60000] should give major ticks 20, 100, 1000, 10000, 60000, with the first location at 0 and minor ticks starting 20, 30. Scope [0.05, 2500] has a scope min of 0.01, and its minor ticks should start 0.01, 0.02, 0.03. Scope [0.002, 0.05] should give majors 0.001, 0.01, 0.05.